The view binding classes look up child views through the ViewBindings helper in inconsistent ways. Some call findChildView, some findChild, and some call findChildViewById with the arguments in the order (id, rootView). That does not match the helper's signature, which takes the root view first and then the ID. These bindings need to call the real lookup consistently so they compile and bind their layouts again.

In this binding's bind method, every child lookup calls ViewBindings.findChildView(id, rootView): constraintLayout, frameLayout3, headerView, replacementsRecyclerView and textView20. The lookup API I have to match is findChildViewById(rootView, id), with the parent first. The old name and argument order are the problem. The other bindings show the same drift in three forms: findChildView, findChild, and findChildViewById with swapped arguments. So I am not fixing one file. I am making every generated binding use one call with one argument order. I could instead add shims named findChildView or findChild to absorb the old calls, but that keeps three spellings alive and hides the swapped-order bug. Rewriting the call sites is cleaner.

Nothing else in the method needs to change. The missingId labeled block, the null checks with break, the cast of rootView to CoordinatorLayout after constraintLayout is found, and the casts to each view type all stay as they are. The order of lookups also stays the same, so a missing view is still reported under the same ID as before. I will sweep the remaining binding classes and check that no caller still uses the old names or the (id, rootView) order. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout lacking one ID fails with a missing-view message naming that ID.